The loading-dialog helper in RouteMapActivity is hard to read. Its message field has a misspelled, cryptic name (strrMsg). The dialog's views sit in abbreviated locals (imv, loadingTxt), and the findViewById results carry casts that are no longer needed. Clean up the naming and the casts so the code is easier to maintain, with no change in behaviour.

The Runloader runnable takes a message string and keeps it in a field named strrMsg. The constructor parameter is strMsg. When it runs, it shows the dialog and looks up an ImageView and a TextView into locals called imv and loadingTxt, each with an explicit cast. It sets the message text only when the string is not empty (equalsIgnoreCase("")). It then sets the frame drawable as the image's background, takes the AnimationDrawable from it, and starts the animation from a posted runnable. The doubled "r" in strrMsg looks like a typo, and the short names make the code read poorly.

I'll rename the field and parameter to message, and the locals to imageView and loadingText. I'll also drop the casts on findViewById. That assumes the project compiles against an SDK where findViewById is generic, which is probably true but worth checking. I'll leave the resource ids, including the odd imgeView, alone, because renaming them would touch the layout XML. All of this is a pure rename, so there is nothing new to test. Loading still shows the text for a non-empty message and keeps the default text for an empty one.